In JTFORMSEGUIMIENTOPDA, the parameters of getFieldEstatico and getField have misleading names (alFiel, alFila). Both methods take a column or field index, not a row. Rename them so the signatures say what callers pass. This matches the naming cleanup underway elsewhere in the project.

In this class, getFieldEstatico(int alFiel) passes its argument to moListDatosEstatico.getFields. The overridden getField(int alFila) passes its argument to moList.getFields. The values are field indexes, so "Fila" (row) is wrong and "Fiel" looks like a truncated word. Anyone reading the signature could think getField selects a row. I'll rename both parameters to alCampo, which keeps the al prefix for int arguments and names what the value really is. The same kind of cleanup is happening in MapaActivity, where mapaFragmen and moB become clearer names.

The change touches only parameter names. Java callers bind by position, so no call site needs to change, and the @Override on getField stays valid. Behaviour is identical, so no new test is needed. Existing tests that read fields by index should keep passing unchanged. If other table classes use the same misleading names, they probably deserve the same look, but that is separate work.